In the backup sync routine, the concurrent map that records which paths have already been checked for optimization is named `savedSyncMap`. The name says nothing about what the map holds. It reads as if it stored general saved sync state, when it only tracks the `optimizeChecked` flag per path, and that flag is written into the persisted sync state at the end. Rename the map so the name states its purpose. Behavior must not change at all. This is a readability fix for whoever maintains this logic next.

Right now `savedSyncMap` is a `ConcurrentHashMap<String, Boolean>`. It is seeded from `savedFiles` for every entry whose `optimizeChecked` is true. During each sync step it is updated: after an upload the path is removed, then the optimized local path is set to true if the link returned an optimized path and byte count, or the original path is set to true otherwise. After importing a remote file the path is removed. Later it is read to produce the `optimizeChecked` field of each persisted entry. The only thing the map tracks is that flag, so the current name hides its role. Someone reading the serialization code has to trace back to learn that `savedSyncMap[path] == true` means "optimize checked".

I'm renaming it to `optimizeCheckedByPath`. That mirrors the persisted field name and the `entry.optimizeChecked` it is seeded from, and it says the key is a path. I'm not considering a change of type, such as a concurrent set, even though the values are only ever `true` and absence means false. That would be a behavioral refactor, and the goal here is a pure rename.

Every use sits inside this function: the seeding, the four update sites in the upload and import branches, and the `put("optimizeChecked", ...)` read. Each one has to change together. A test should show that persisted `optimizeChecked` values come out identical before and after, including for replaced optimized paths. Existing sync tests probably already cover this, so none are needed just for the rename.